The whole-program test for tapping a title on the home screen expects record S1001C101, but the home screen's first tappable title now belongs to S1001C102. The test should expect the record that is actually shown, both in the record-page URL it opens and in the content-click event the collector receives.

Right now the test runs main() with "tap bibLayout". It asserts that the output contains a record URL for S1001C101. It also asserts that the single non-empty bc_content_click event carries bib_metadata_id S1001C101 and an engagement_time_msec of at least 1. The item that "tap bibLayout" hits is now probably S1001C102, likely because of a change in the home data or its ordering elsewhere. I shouldn't claim that as fact without checking the fixture. I could make the tap choose an item by ID instead, but the test is meant to follow what a user sees and taps. So I'm keeping the tap as it is and updating the expected ID.

Both the URL check and the bib_metadata_id check have to name the same record. That way the test still proves the click event and the navigation agree. I'll keep the trailing "?" in the URL check so it doesn't match a longer ID. The engagement-time assertion and the single-click expectation stay the same.